The redeem-promotion screen's confirmation and success bindings have numbered names, RedeemPromotionBinding2 and RedeemPromotionBinding3, plus an implementation called RedeemPromotionBinding4. None of these tells a reader which layout it belongs to. Please give them names that follow their layouts, layout_confirmation_redeem_promotion and layout_succeed_redeem_promotion, so the code is easier to read and search. Update every place that uses them. The screen's behaviour should not change.

RedeemPromotionActivity inflates two bindings by their numbered names. In showConfirmation it uses RedeemPromotionBinding2 to inflate layout_confirmation_redeem_promotion, sets the response, and passes the root view to a CommonConfirmationFragment. In showSuccess it uses RedeemPromotionBinding3 to inflate layout_succeed_redeem_promotion, sets the promotion, and hands the root view to a SuccessFragment. The numbers carry no meaning, and the success implementation, RedeemPromotionBinding4, looks like a sibling of 3 when it actually extends it.

I'll rename the abstract classes to LayoutConfirmationRedeemPromotionBinding and LayoutSucceedRedeemPromotionBinding, after their layout files. I'll rename the success implementation to LayoutSucceedRedeemPromotionBindingImpl so the pairing is obvious. I considered renaming only the activity's imports, but the classes and their constructors have to move as well. RedeemPromotionBindingImpl now extends the renamed confirmation class. EmoneyAgentDataBinderMapper must construct the renamed success implementation for the layout/layout_succeed_redeem_promotion_0 tag. I'll leave RedeemPromotionBindingImpl's own name alone for now. Any other references to the old names still need a search across the project.

The activity keeps calling inflate(layoutInflater), setResponse and setRedeemPromotion exactly as before. Only the type names change, so no behaviour should move. A test should inflate both layouts through the mapper and confirm that the success tag yields LayoutSucceedRedeemPromotionBindingImpl. It should also check that showConfirmation and showSuccess still attach a populated root view to their fragments.